The replay-upload tests can pass even when the conversion is wrong. The first frame is solid white, which looks identical whatever the channel order, and the second frame is all zeros. So a red/blue swap, or reading every frame from the start of the buffer, would go unnoticed. The S3 upload test also never checks that its completion callback arrives only once. The tests should catch all three faults.

Today the frame test fills the first half of the raw buffer with 0xFF and leaves the second half as zeros. It then checks only that the first PNG is 16 wide and white at (1,1). White survives any permutation of the four channels, and an all-zero second frame is never inspected. So the test cannot tell whether pxFileToBitMap reads bytes as RGBA or BGRA, or whether it advances its offset per frame. I'll make the second frame asymmetric: red byte 200, alpha 255, green and blue left at zero. Then I'll assert that pixel (1,1) of 00001.png decodes to Color.rgb(200, 0, 0). A single distinctive colour in the second frame pins channel order, alpha handling and frame offset in one assertion. I prefer that to adding more frames or a gradient, which would mostly repeat the same check. Opaque alpha matters, because a transparent pixel could come back premultiplied and blur what the assertion means.

For uploadToS3, the test currently takes lastCallback and checks id, key and state, which passes even if the callback fires several times, for example once per state change. Checking that callbacks("uploadToS3CallBack") has size 1 before reading the last one pins a single completion notification. The JS side probably treats each callback as a finished upload, so a duplicate matters. The file-content check stays as it is.